Several question activities cast AppHelper.questionList to a raw ArrayList, or cast each element back to SurveyQuestion. This triggers raw-type and unchecked warnings and hides what the list holds. The goal is clean, properly typed access to the question list with no change in behaviour.

In MultipleChoiceActivity, the back-navigation path and the branching loop both assign (ArrayList) AppHelper.questionList to an ArrayList<SurveyQuestion>. That is a raw-type cast. It compiles only through an unchecked conversion, so the compiler warns about it. ValidationEditActivity has the same pattern, and SelectOptionActivity additionally casts each questionList.get(i) to SurveyQuestion.

The fix is to cast to ArrayList<SurveyQuestion>, and to drop the per-element cast where the list is already typed. I am keeping the casts rather than retyping AppHelper.questionList itself, because other code probably depends on its declared type and that needs a separate look.

Runtime behaviour is unchanged. The index logic stays as is, including the branch loop leaving i at questionList.size() when no GUID matches, and get throwing for an out-of-range questionIndex. A test should confirm that branching and back navigation still pick the same questions.